The `it3` group class keeps its key as an opaque `z33`, so readers can't tell what the key represents. The field `c`, the constructor parameter and the local in `iterator()` should carry a descriptive type name. Behavior must not change.

Today `it3` takes a `SlotTable`, a group index, a `GroupSourceInformation` owner and a key typed `z33`, and stores the key in `c`. `iterator()` copies `c`, the table and the group into locals and starts a fresh `SourceInformationGroupIterator` from that group. From the way it is used, the key probably identifies a group by a path relative to some anchor. So I want the type named `RelativeGroupPath`. That gives the field, the constructor parameter and the iterator local one readable name and leaves the logic alone.

The rename goes beyond this file. The `z33` declaration has to take the new name. Every place that builds an `it3` or hands a key to the iterator needs updating, and I still need to go through those call sites one by one. A retyped file with no behavior change needs no new test. Existing tests over the composition-group iteration should still pass, and the build compiling cleanly is the main proof that no reference was missed.